DeviceBroadcaster is hard to read. Its constructor takes an unnamed int, and its two listener loops cast controlPoint.deviceListeners to CopyOnWriteArraySet<DeviceListener> on every pass. The removal branch also uses suffixed names like listener2 and device2. I want the class cleaned up so the parameter and locals have meaningful names and the redundant casts go away. Behavior must stay the same: added and removed notifications still reach every listener. This matters because it is part of a wider readability pass over the UPnP control point code.

Right now DeviceBroadcaster stores an int named i as kind. In invoke it switches on that value. Case 0 walks controlPoint.deviceListeners and calls each listener's added callback. The default case does the same loop but calls onRemoved. Both loops cast the set explicitly to CopyOnWriteArraySet<DeviceListener>, which only makes sense if the field's declared type is raw or wider. The related SubscriptionInvoker work already treats the listener sets on ControlPoint as typed generics. I'm assuming deviceListeners is declared as a typed set too, so the cast and its import can go and the enhanced for-loop still compiles. That still needs a check on ControlPoint; if the field is raw, I'd type the declaration rather than keep casting at each use.

I'm only renaming: i becomes kind, and listener2 and device2 become listener and device. Each name is declared inside its case's for loop, which is its own scope, so the names can't clash. I'm keeping the getClass() null checks and the checkNotNullParameter calls exactly where they are. The snapshot iteration the comment describes depends on the runtime type of the set, not on the cast, so dropping the cast doesn't change it. A test should check that kind 0 fires the added callback and any other kind fires onRemoved. It should also check that a listener removed during the loop doesn't break the pass.